The favorite-organization list screen is not coherent. Its title, school and magazine row holders each bind a different model type and import helpers from the wrong packages, so they don't fit the adapter's single row model. All rows on this screen should bind the same interest row type, so the list can be built and shown again.

At present ScriptTitleViewHolder extends BaseViewHolder2 parameterized with ScheduleDetailModel and binds that type. It reads data.type to decide between school search and the magazine section. The adapter, though, works with a list of ScriptOrganizationItem and inflates ScriptTitleBinding. The school and magazine holders have the same mismatch, and the empty holder uses its own ScriptEmptyItem. The title holder also imports StringUtils from util, where the helper probably is no longer found. It now appears to come from com.mitedex.iamschool.utils.

I'll switch the generic parameter and the bind signature to ScriptOrganizationItem and fix the StringUtils import. I'll keep the bind body as it is, since ScriptOrganizationItem has type and organization fields, which are what these holders read. Adding an adapter between model types would just hide the mismatch, so I won't do that. The same change goes to the sibling holders and the adapter's binding imports. A new divider holder and view state also need to use ScriptOrganizationItem. Edge case: a null organization is already handled with safe calls. A test should check that only TYPE_SCHOOL_TITLE sends the school search action and every other type sends the magazine one.